The payment transaction JSON adapter and its sibling adapters are very hard to read. Their fromJson locals have meaningless names such as d, str, str2, str3 and obj, so a reader has to trace the deeply nested index checks back to RESPONSE_NAMES to learn which variable holds trackingId, transactionId, mobileNumber, updatedAt or amount. One comment even refers to "local d". Each local should be named after the field it holds, and the comment should match, so that reviews of the mapping to TransactionDetails are quick and less error-prone. Parsing behaviour must stay exactly the same.

At present fromJson in PaymentTransactionAdapter declares five nulls: a Double d, then str, str2, str3 and an Object obj. It loops on jsonReader.selectName(RESPONSE_NAMES) through nested if/else branches keyed on the index. Index 0 fills str with StringAdapter, 1 fills str2 with StringAdapter, 2 fills str3 with NullableStringAdapter, 3 fills obj with NullableAnyAdapter and 4 fills d with DoubleAdapter. Any other index runs checkNotNull on str, str2 and d and then builds TransactionDetails(str, str2, str3, obj, d.doubleValue()). The code works. The problem is that the names say nothing, and the declaration order (d first) differs from the index order (amount at 4). A reader has to reconstruct the mapping by hand, and the existing comment's mention of "local d" only makes sense once they have.

I plan to rename each local after its RESPONSE_NAMES entry: amount, trackingId, transactionId, mobileNumber and updatedAt. I'll update the comment to say "local amount". I'm keeping the declaration order and the nested if/else exactly as they are. The sibling PaymentTransactionAdapter2 already uses a flatter if/else-if chain, so it is tempting to restructure this one to match. But mixing control-flow changes into a rename makes the change harder to verify, and flattening can wait for a separate step. The same renaming applies to PaymentTransactionAdapter2, LoanAdapter and LoanSummaryAdapter. In LoanAdapter the Double locals get a "boxed" prefix, probably to tell them apart from the unboxed values passed on later. That part still needs a look when I get to it.

The main risk is mislabelling. Each name has to sit in the branch for the matching index, and the constructor arguments must stay in the order trackingId, transactionId, mobileNumber, updatedAt, amount. Swapping trackingId and transactionId would still compile, because both are Strings. The required checks must stay on trackingId, transactionId and amount. mobileNumber and updatedAt must keep passing through as null when absent. updatedAt stays an untyped Object. A repeated key still overwrites the earlier value, because each branch simply reassigns.

A test should feed a JSON object with distinct values for all five fields, in an order different from RESPONSE_NAMES, and assert that each value lands in the right TransactionDetails property, with amount as a double. It should also check that leaving out trackingId, transactionId or amount throws, and that leaving out mobileNumber and updatedAt gives nulls. Running the same cases before and after the rename confirms that behaviour has not changed.